The pager tab titles should turn bold once a tab is almost fully selected and return to normal weight once it has almost fully left. The two title views must hook into the indicator's real enter/leave callbacks so this reliably happens during swipes and clicks.

MagicIndicatorTitleView handles tab transitions by overriding two methods with the unclear single-letter names b and d. Each calls super, then sets paint.isFakeBoldText once the percent reaches 0.9: true on enter, false on leave. The parent title view probably declares these callbacks as onEnter and onLeave. If so, b and d either fail to compile as overrides or are never called, and the bold switch never runs. I am renaming both to onEnter and onLeave with the same signature (index, totalCount, percent, leftToRight) and keeping the super calls. That way the parent's own transition work still runs before the bold toggle. The 0.9 threshold and the comments stay as they are.

MagicIndicatorTitleView2 has the same pair of overrides, guarded by boldEnabled and also swapping the typeface, so it needs the same rename. I should check the rest of the project for other subclasses or direct callers of b and d. A test should drive a swipe and check that a tab is not bold below 0.9 enter progress, turns bold at 0.9 or above, and drops bold only at leave progress of 0.9 or above.